The helper behind our one-argument analytics calls is named `Analytics2`. It sits right next to `Analytics` and `EventTracker`, both of which take a context and a category, and the name gives no hint of how it differs from them. Readers of the private-number purchase screens and their click handlers keep guessing which helper to call. We want the helper given a descriptive name that says it logs named events and views. Every caller should move to that name, and every event string and call site should stay exactly as it is.

The purchase screen and its neighbours currently make calls like `Analytics2.logEvent("package_list_select_request")`, `Analytics2.logView("number_package_list_select_view")` and `Analytics2.logEventWithValue("select_package", planId)`. Some of these sit beside an `EventTracker.trackEvent(this, "Private Number", ...)` or an `Analytics.logEvent(this, "Subs", ...)` call. The other two helpers take a context, a category and a label. This one takes only an event name, plus an optional value. A numeric suffix tells the reader none of that. I am renaming the class to `NamedEventAnalytics` because the defining trait of all three methods is that the event or view is identified by a single name string.

I considered folding these calls into `Analytics` as overloads, which the side-by-side usage seems to invite. I am not doing that, because it would blur two helpers that are kept separate on purpose and it would touch far more code. The safest form is a pure rename. The three method names, `logEvent`, `logView` and `logEventWithValue`, keep their signatures, and every string literal stays byte-for-byte identical. Any change to a string would probably break continuity in the dashboards.

This file needs its import switched and its four call sites updated. The same swap applies to the details activity, the buy-alert and cancel listeners, the confirm, region and number-selection screens, the detention screen, and the remaining callers. I still need to search the whole project, including any reflective or string-based lookups, so that no reference to the old class name is left behind. The class file itself has to be renamed too. A compile check plus a grep for the old name is the main proof. A small test can confirm that a `logEvent` call forwards the same event name to the underlying sink as it did before.